Several tabbed screens each repeat the same block of code, with the same comment, to find the sub-tab fragment the manager restored after a recreation. Some copies loop over tab ids and some do a single lookup. The screens should share one lookup, so that a future fix only needs making in one place.

Right now NewsActivity loops over R.id.m_part_1, m_part_3 and m_part_4. For each id it asks getSupportFragmentManager().findFragmentByTag(parttype + id) and keeps the last non-null hit as frag, then calls changeNewPart(old_view). HelperActivity has the same loop with two ids. ImageActivity, FavoriteActivity and SearchActivity do a single findFragmentByTag. The logic and the comment are duplicated five times. I'll put a varargs method, restoredPart(int... ids), in BaseActivityFragment. All of these screens extend it, and it already exposes getSupportFragmentManager. Each call site then becomes one line.

The helper has to keep the current semantics. It returns null when nothing matches, and when several match it keeps the last match in id order, exactly as the loop does now. With a single id it behaves the same as the direct lookup. Because the helper reads parttype, that field must be available from BaseActivityFragment, and I still need to check that. A test should pin down null with no match, the last-match-wins order, and the single-id case.